On the music categories screen, pulling to refresh while offline shows the offline alert, but the list can then never be pulled again, even after the connection comes back. A refresh whose response has no "data" array should also end quietly with the empty view, not crash. Users need a way to retry after going offline.

In loadData I disable swipeContainer before any request so a second pull cannot start a parallel load, and I clear and notify the list. When the device is online, manageViewsAfterAPICall turns the swipe back on once the call finishes. When it is offline, only the refreshing spinner is stopped. Nothing re-enables the swipe, so the grid stays stuck in that state. The fix belongs in the offline branch: call setEnabled(true) after stopping the spinner. The sub-category screen has a similar offline gap, because its spinner is never stopped there, and it needs the same attention.

In the response handler, jsonObject.optJSONArray("data").toString() throws if the key is missing or is not an array. I want to check for null first and let the list be null. The code after it already treats a null or empty list as adding nothing, and the empty view follows from that. A test should go offline, pull the grid, and then check four things: the offline alert's message, that the empty view is visible, that the layout is not refreshing, and that it is enabled again.